The helper in Utils that turns a download URL into a local file name is called cleanFileName2. The "2" suffix suggests a variant or leftover, even though it is the only version callers use. Rename it to a clear name so the download and image-saving code reads plainly and nobody goes looking for a "version 1".

Today DownloadFile, saveImage and DownloadImage in BaseActivity each build their local file name by calling Utils.cleanFileName2(url). That helper removes everything from the first '?' or '#' onward. It keeps the part after the last '/' and replaces any character that is not a letter, digit, '.', '-' or '_' with '_'. The behaviour is fine. Only the name is the problem, because the numeric suffix suggests a sibling that callers would need to pick between. I am renaming the method to cleanFileName and leaving its body and documented behaviour unchanged.

This is a pure rename, so every caller has to switch in the same change or the build breaks. These three in BaseActivity are the ones I know of. I still need to search the project for any other references to cleanFileName2. I also need to check that Utils does not already have a cleanFileName with the same signature, because that would clash. Any existing test of the helper only needs its method name updated. It should still pin down the documented example: "http://host/img/my photo.png?size=2" gives "my_photo.png".